The interstitial and banner listeners that AdsManager reports to use cryptic one-letter entry points. Each entry point fans out to several look-alike default methods, so every screen hooks a different alias for the same event. This is misleading: a screen's "clicked" hook actually runs when an ad fails to show, and its "opened" hook runs on load. I want exactly one clearly named callback for each real event (interstitial loaded, closed or absent, failed to show, and banner loaded), with the same behaviour as today.

Right now AdsManager calls bannerListener.u() when a banner loads. On the interstitial listener it calls h() on load, i() on dismissal and also when there is no ad to show, and j() when showing fails. In HistoryAdListener those defaults fan out: h() runs onAdOpened, onAdLoaded and onAdShown; i() runs onAdClosed, onAdDismissed and onAdFinished; j() runs onAdFailedToLoad, onAdFailedToShow, onAdFailed and onAdClicked. HistoryRefreshListener's u() runs both resetAdHeight and adjustAdHeight. So the names screens override often don't match the event. SplashScreenActivity sets adOpened in onAdOpened, which really fires on load. TranslatorHistory's onAdClicked really fires on show failure.

I could just rename h/i/j/u and keep the alias fan-out, but that keeps the drift that caused this. I'd rather collapse each interface to one default per event: onAdLoaded, onAdClosed and onAdFailedToShow, plus onBannerLoaded. AdsManager then calls these directly. The ordering and side effects in AdsManager stay as they are. Constants.isInitialized is still cleared before the close and failure callbacks. onAdLoaded is still delivered before showInterstitialNow. The no-ad branch must keep calling onAdClosed so callers still continue.

Every implementing screen has to move its override to the surviving name: continuation logic such as updateViews, translate and openPhraseDetails goes onto onAdClosed, and banner height resets go onto onBannerLoaded. Any leftover override of a deleted name becomes a compile error because of @Override, which is useful. Tests should pin down that a screen's continuation runs after the interstitial closes and also when no ad is available; the dictionary lookup test already checks the first.